After the system's friend recommendations during registration, the user can agree to search the phone's address book. The page that opens only says that no contact can be recommended. It should list the registered users whose numbers are in the phone's contacts, with the same follow buttons as the recommendation list. Finishing from this page should take the user into the app.

Right now Recom_PhoneContacts is a bare Activity that shows a static layout saying no contact can be recommended, and back returns to the list. The back end already answers searchContactList, and the message tab's AddingNewFriends already asks it: it reads the address book's numbers and builds a JSON array from them. My plan is to make the page a subclass of Recommandation_List, so it reuses that list's rows, follow buttons and parsing. Recommandation_List needs a hook in place of GetJsonObject, which I'll call getRecommandResult; the subclass overrides it to POST the contacts JSON instead. That also means making AddingNewFriends' getPhoneContacts and phoneJson static, taking a ContentResolver and a list, so the fragment and this page share them rather than the page copying the cursor code. phoneHelper has to become static as well.

The list's next button opens the address-book dialog, and on this page that would loop. So showNormalDia becomes protected, and here it goes straight to a new enterApp, which holds the dialog's old negative-button body: copy the registration keys, call init_ui_sdk, clear the task. The list currently fills fansList with false after loading. That is probably wrong for contacts the user may already follow, so the flags should come from the back end's "follow". A test should install a fake contacts provider, reach this page through the dialog's positive button, and check that exactly the registered contact is listed and can be followed.